SDK version checks across the app compare against bare integers like 11, 16, 17, 18 and 19, and activity results are compared against -1 and 0. A reader has to know from memory which Android release each number means. The checks should read as named platform versions and result codes. Behaviour on every device must stay exactly as it is, including the existing API-level thresholds.

In the audio picker's click listener, `this.audio.sdkVersion` is compared against 16 to choose `setBackground` over `setBackgroundDrawable`. It is compared against 19 to choose between GET_CONTENT and the newer picking path. It is compared against 11 to decide whether to add LOCAL_ONLY. The comments already explain the numbers, so the meaning lives in prose and not in the code. I want to replace them with `Build.VERSION_CODES.JELLY_BEAN`, `KITKAT` and `HONEYCOMB`, which are 16, 19 and 11. That needs an `android.os.Build` import. The operators stay as they are, so every branch fires on the same devices.

The same literals appear in the media scanner, the video picker, the frame loader (17, which becomes `JELLY_BEAN_MR1`), the three ffmpeg tasks, and `AddAudio`, so I change them together. The ffmpeg tasks write `> 18` in the progress dialog setup. I rewrite that as `>= KITKAT`, which is the same for integers and now reads like the matching `>= 19` progress-parsing check. In `AddAudio`, the trim result checks against -1 and 0 become `RESULT_OK` and `RESULT_CANCELED`, and the comment that spelled out those values gets reworded.

Since this is a pure rename, the tests I care about are at the boundaries. Picking audio on API 18 versus 19 and 10 versus 11 should produce the same intents as before. Dialog styles at API 18 and 19 should also be unchanged.